Ads can only have their regular price updated by setting the amount and the currency separately. That makes it easy to leave the two out of sync, and clearing a price takes two calls. The current price, which is either the promotional or the regular price, is also returned without the currency's scale applied, unlike other money values. I want one way to set or clear an ad's regular price as a currency amount, and the current price formatted to the currency's scale.

Today BasicAd stores the regular price as two fields, set through setPriceAmount and setPriceCurrency. Callers that hold a CurrencyAmount have to take it apart themselves. When they want to clear the price, they have to remember to null both fields, or a stale currency is left behind. I'm adding one setter that takes a CurrencyAmount and delegates to the two existing setters. A null argument clears both fields together. I'm keeping the existing setters rather than replacing them, because other code probably uses them, including persistence mapping.

getCurrentPrice returns either the promotional price or the regular one. Unlike what I assume the other price getters do, it has no @CurrencyScale, so I'm annotating it. I still need to check that the annotation processing also covers derived getters. Tests should check two things. Setting a non-null amount fills both fields, and setting null clears both. The current price should also come out at the currency's scale whichever branch is taken. Callers that now pair the two setters can move to the new one.